The background task that loads the info text uses a parameter named args0 and a local named url1, with no args or url to set them apart from. This makes the code harder to read. Give them plain names, leaving the request and the parsing exactly as they are.

Right now doInBackground takes its varargs as args0. It builds the endpoint string into url1 from Setttings.BaseUrl plus the infoText.php path, then passes url1 to postClass.httpPost with "POST", the name-value pairs and a 20000 timeout. The response is parsed into cevap. The numeric suffixes carry no meaning and look like leftovers, so I rename them to args and url. The same tidy-up is happening alongside in UserSettings, where redundant parentheses around cevap.getString calls are dropped.

This is purely a rename. The URL value, the HTTP method, the pairs and the timeout stay the same, and so does the JSON handling. args0 is unused in the body, so the parameter rename can't break anything. I still need to check that no other reference to url1 remains in the method. Any test would only need to confirm that the info text still loads as before.